In the password-change routine of AccountPass2, the array of packets sent to the server is named `tPKs`, which says nothing to a reader. Give it a name that states it holds the outgoing request packets, and leave behaviour exactly as it is, so the request flow is easier to follow.

The method builds a TradeResponse for session "11108" carrying the new password, a "1349" flag of "0" and the old password. It wraps that in a single TradePacket inside an array called `tPKs`, then passes the array to a RequestPacket with 21000 and this.screenId. That goes to enqueueRequestWithType with type 2. `tPKs` is cryptic, especially next to the comments warning that type 2 must match the session-key checks in handleResponse. I will rename the local to `requestPackets` and update its one use in the RequestPacket constructor.

The variable is local to this method, so nothing elsewhere changes. The request contents, the type 2 and the early clearing of inputs all stay as they are. I am not touching that clearing behaviour here. No new test is needed beyond confirming the class still compiles and the existing password-change path sends the same packet.